The shared test helpers that read Compose nodes from every window and click a labelled node in any window carry an unexplained "P5" suffix. These helpers serve as general utilities, and they are already used outside the checkout tests (the account/profile avatar test calls one of them). The suffix makes them look temporary or tied to one phase. They should get plain, descriptive names, and every caller should use those names, so the helpers read as the common tools they are. Their behaviour must not change.

Two internal top-level functions sit beside CheckoutJobsTest. windowNodesP5 uses reflection on WindowManagerGlobal, calling getViewRootNames, to collect the Compose semantics nodes of every window, dialogs and sheets included. clickInAnyWindowP5 finds the last node that has an OnClick action and whose own labels, or any descendant's labels, contain the given text. It invokes that action, calls idle(), and returns true. If no node matches it returns false. The "P5" suffix says nothing about what the functions do, and it is unclear why it is there. Because both are internal, other test files in the module can call them. AccountJobsTest already does so for the avatar picker.

I'll drop the suffix and name them windowNodes and clickInAnyWindow. I could move them into their own helper file, but that is a bigger step, and a rename is enough to make their meaning plain. The bodies stay as they are. The only edit inside the click helper is that it now calls the renamed windowNodes. I also need to update the fee-info dialog test, where the click sits in waitUntil and the assertion message lists every window label. The avatar click in AccountJobsTest needs the same update. Before I rename, I should search the module for any other callers and for anything already using the plain names, since that would clash at top level.

No new test is needed. The existing checkout fee-confirmation test and the profile avatar test exercise both helpers. If they still compile and pass, the rename is confirmed.